The photo-grid manager no longer builds against the current item model. It still calls old names on the item holder, the item utilities, the grid container and image items, the frame template bean and the config. Its Pair import also does not match what the layout-point helper returns. Saving and frame loading in the collage editor are blocked until it is brought in line. The save path should also sit in the user's chosen save directory with a recognisable file prefix, rather than being derived from the output size. Analytics should keep reporting the same features.

The manager is the hub for loading a collage and saving it. It creates or reuses the GridContainerItem in setLayout, picks a starting export size, adds the doodle item before drawing, logs per-feature analytics, and runs a task that builds a frame template into grid cells, stickers and text. Almost every step reaches into ItemHolder and ItemUtils, and those classes now expose different names. I need to check each old call against the current API before mapping it. The neighbouring ImageSaveManager and BasePresenter2 already read ItemHolder.collageItem, and ImageSaveManager calls ItemUtils.isCollageSingleItem, which tells me the vocabulary to use.

Most of the work is mechanical. isSingleMode becomes isCollageSingleItem, getCurrentItem becomes getSelectedItem, and clearAll and setCollageItem on the holder become clearItems and addItem. addDoodleItem becomes addItem and resetSelection becomes clearSelection. On grid image items, widthValue and heightValue become gridWidth and gridHeight. The rotation, filter, crop and background checks on the container take their new names. isOriginal becomes isPositionMode7, getGridCount becomes getGridItemCount, and getRatioId becomes getTemplateRatio. On the frame bean, folderName and useNoExtension become name and noExtension. The frame directory and frame file name keep the same shape otherwise. ItemUtils.addItem and setDirty become calls on the holder and setChanged. There is no removeSelectedItem any more, so I remove whatever getSelectedItem returns. That call already sits behind an instanceof GridContainerItem check, so a null selection never reaches it. The grid-mode check that gates the load callback moves to AppConfig.isPhotoGridMode.

Some renames change meaning, so I check them rather than trusting the word. The sticker class behind the material analytics is now StickerItem, not EmojiItem. The holder's list for photo-on-photo is probably customStickerItems, and the "BodySticker" event most likely belongs to emojiItems. I need to confirm both lists really hold those items, or the event counts will quietly shift. I also switch Pair to android.util.Pair. LayoutUtils.getLayoutPoints probably returns that type, and data.first and data.second read the same either way.

Two changes are more than renames. First, the save path. It was built from the request's width and height. That tied the file name to a size that can still drop during the retry loop, and it did not honour the chosen folder. I build it from AppPreferences.getSaveDir(context) with a "photoGridMaker_" prefix instead. The path is still created only while savedPath is empty, so later saves reuse it. Second, I drop the ItemUtils.applyFrame call when a frame template is set up. The frame assets are read directly from the .frame folder under the save directory, so that call has no counterpart to map to. I should confirm nothing downstream relied on its side effects.

I am not changing the flow itself. The starting size index, the step-down retry loop, the order of adding the doodle item before drawing, and the OOM retry in the load task all stay as they are. Ideally the manager's public behaviour is identical apart from the save path.

Tests should cover four things. A single-image save outside template mode must still cap the export at the image's scaled original width. The saved file must land under the configured save directory with the prefix, and a second save must reuse the same path. Loading a frame template must add its stickers and text items to the holder. The load callback must fire only in photo-grid mode. I would also check that analytics for crop, filter, rotation and sticker counts match the edits that were actually made.